The top-ten zone selection screen and several related campus screens (zone empty, pop list, new list, search, group conversation) still extend the old BaseCampusActivity. They should sit on the same sliding-content base as the rest of the app, so they look and behave like the other screens.

ActCampusTopTenZoneSelect extends BaseCampusActivity and implements AdapterView.OnItemClickListener. It holds a CampusTopTenZones control and a template field. The sibling top-ten screens and ActCampusGroupsConversation derive from the same base. I am moving them all together to SlidingContentActivity so the campus screens share one base. Moving only some of them would leave the screens behaving in mixed ways.

For this file, changing the import and the superclass should be enough, because the lines in this screen that I looked at call no title helper. In other screens the new base probably names its title setter setTitleResId rather than setTitleRes, so those calls have to be renamed. setTitleText keeps its name. I still need to check that the new base provides whatever else this screen relies on, such as body setup and presenter hooks. A test should open the zone selection screen, check that its title and list appear, and check that tapping an item still reaches onItemClick.